Several methods in the DAS volume configuration panel and the RAID status list use throwaway local variables: they build a value, store it in a temporary, and return the temporary. Examples are the image getters and computeDiskSize, which keeps a dead diskSize initialised to zero. This is noise that static analysis flags. The code should be tidied so each method returns its result directly, with no change in behaviour.

In VolumeConfiguration_DAS, getNormalImage and getSelectedImage each build an ImageIcon from a classpath resource, assign it to a local named o, and return o on the next line. computeDiskSize declares long diskSize = 0, computes diskCapacity from totalLBA times sectorSize divided by DiskData.GIGA_BYTE_SECTOR_UNIT, copies diskCapacity into diskSize, and returns it. The zero initialiser is never read. RAIDStatusList has its own computeDiskSize with the same diskSize temporary, so I'll clean up both at once to keep them consistent.

The fix is to return the expression directly in the getters and return diskCapacity in computeDiskSize. I considered folding diskCapacity into the return too. Keeping that one named local makes the unit conversion easier to read, and the long BigInteger chain is already split across lines in RAIDStatusList. Moving the duplicated disk-size logic into a shared helper would be a bigger refactor, so I'm leaving it out. Behaviour is unchanged. Any earlier returns or exceptions inside computeDiskSize happen before diskSize was used, so removing it changes nothing. For tests, it is enough that both getters still return non-null icons and that computeDiskSize gives the same gigabyte value for a known LBA and block size.